The range check in VariableParser copies the range's end value into a redundant local just to compare it against the last stepped value and print it in the error. This makes the code harder to read than it needs to be. Tidy it up without changing the check or its error message.

Right now, once the range has been stepped with BigDecimal, the code works out laterStartValue as the final value minus one step. It then assigns endValue to a new double, laterEndValue, and uses that copy both in the inequality test and in the ParseException text. The copy adds nothing. It is the same double, and it is never changed between the assignment and its two uses. I'm dropping it and referring to endValue directly in both places.

The comparison stays an exact double != check, so the behaviour is identical. The exception text is the same: it still formats step, laterStartValue and endValue through CombinatorUtil.doubleToStringInLocal. Making the check tolerant of floating-point drift would be a different change, and I'm not doing it here. A test should pin two things: a range whose step lands exactly on the end still parses, and a range whose step overshoots still throws the same message.